Callers of the month order adapter have to cast what it hands back: the group from getGroup and each entry of a record's site orders. This is noisy and error-prone. The adapter and its records should hand back properly typed values so those casts can go.

Today the adapter's group header binding casts the first element of getSiteOrders() to UserSiteOrder before reading getPaymentState(). bindChild casts getGroup(i) to SiteOrderRecord to count that group's orders and decide whether the bottom divider is hidden (GONE when j + 1 is less than the size, otherwise VISIBLE). The group click listener does the same cast on orderAdapter.getGroup. These casts are needed because the return types are probably untyped: getGroup likely returns Object from BaseExpandableAdapter, and getSiteOrders likely returns a raw or loosely typed list. Adding yet more casts at call sites would only spread the problem, so I'd rather fix the types at the source.

The casts can only go if BaseExpandableAdapter's getGroup returns its type parameter and SiteOrderRecord.getSiteOrders returns a List<UserSiteOrder>. Those files need a look and will probably change too. The chdBean cast in bindChild stays, because that parameter is still Object. Behaviour must not change. A test should confirm that the payment label reads "已打款" when the first order's state is 1 and "未打款" otherwise, and that the divider shows only under a group's last child.